The web view's file chooser doesn't work with React Native 0.30. It reaches the bridge context and the current activity through the themed context, and that version doesn't offer those. Photo and camera picking in pages must keep working, including activity results coming back.

Today HyWebView takes only the ThemedReactContext and passes it on to ImageChooserHelper.register. That helper calls getReactApplicationContext() on it to add an activity event listener, and later asks that context for the current activity to build the chooser dialog and check permissions. On React Native 0.30 that route is not available. HyWebViewManager already receives the ReactApplicationContext in its constructor but throws it away. So I'll keep it in the manager, pass it into the HyWebView constructor, and have HyWebView forward it to register() next to the themed context. The listener is then registered on the application context directly. The activity is taken from the themed context's base context when that is an Activity.

Edge case: if the base context isn't an Activity, the activity comes back null, and the permission checks and toasts would then receive null. Probably worth a look. Every caller of register() and of the HyWebView constructor has to change with it. A test should build the view with both contexts, confirm that an activity result reaches the file callback, and confirm that a missing camera permission answers null.